The judge and single-choice practice strategies need to keep marking the correct options, both when a result comes back and when the user taps "view answers". The option list holders' showAnswer now seems to want a mutable list, so passing the read-only id lists probably no longer builds.

Right now both showAnswerAndTip and viewAnswers pass lists straight through. One is resultBean.answerOptionIdList, which is nullable. The other is the list that handleViewAnswers hands to its lambda, used as is. Each call is behind a safe call on the holder, so nothing happens while the holder is null. The judge holder appears to take a MutableList<String?>. Because MutableList is invariant, a List<String> turned into a MutableList<String> would still not fit. So here I state the type argument outright with toMutableList<String?>(). For the result bean I keep the ?. so a null list still reaches showAnswer as null.

The copy has a useful side effect. If the holder changes the list, the result bean's own list stays untouched. Changing the holder back to accept a plain List is probably the wrong move, since other callers may depend on it. So I add the same conversion in every sibling judge strategy. The single-choice image strategies get it too, though their inferred type is enough. A test should check three things. First, the right options get highlighted on both paths. Second, a null answer list does not crash. Third, the bean's list is unchanged after showAnswer.